The navigation option lambdas in app.navigation3 refer to the navigation builder through opaque names such as o_2, d and g. This makes it hard to see what the completion-route navigation actually configures. They should use the real NavOptionsBuilder and PopUpToBuilder API so the behaviour is readable and maintainable.

PopUpToCompletionOptions currently casts its argument to o_2 and calls d with AppRoute.ProgressRoute's route and PopUpToInclusiveOptions.INSTANCE. The doc comment says this pops back to ProgressRoute, which matches the meaning of NavOptionsBuilder.popUpTo(route, builder). The sibling lambdas follow the same pattern: in LaunchSingleTopOptions, g(true) is setLaunchSingleTop(true), and in PopUpToInclusiveOptions, c and d on n_2 are setInclusive and setSaveState. So I am renaming the types and calls to the real androidx.navigation API throughout, not adding comments that explain the short names. A comment would drift out of date, whereas real names are checked by the compiler.

The behaviour has to stay the same. The route is still ProgressRoute, popping is still inclusive, and saveState stays false. The p_2.i null check remains as it is. Its name is unclear, but it is not part of this rename. I still need to check other callers of o_2 and n_2 in the project. A useful test would navigate to the completion route and then confirm that ProgressRoute is no longer on the back stack.